When a user picks new POS photos for a deal, their upload position numbers come out wrong. The counter is not reset on a new pick, so positions keep rising across picks. When some images are already remote, new uploads are numbered one too high and leave a gap (with 5 entries and 2 new, they go out as 5 and 6 instead of 4 and 5). The numbering should be contiguous.

Today the POS pick result in EditDealActivity clears pos_imgPaths and adds the new selection, but it leaves pos_flag alone. Whatever count an earlier pick left behind carries into the next one. Separately, in the compression success callback, when newImages.size() is less than file.size(), s starts at file.size() - newImages.size() + 1 and is pre-incremented before each upload. So 5 entries with 2 new produce positions 5 and 6, while the remote ones occupy 1–3. The extra +1 is the off-by-one. Dropping it makes s equal the remote count, and the pre-increment then yields 4 and 5.

The fix is to reset pos_flag to 1 right where the pick clears pos_imgPaths, and to drop the +1. The same counter pattern appears in DealActivity with pos_flag and in the boarding and tech-detail screens with ct_flag, so they need the identical reset and offset fix to stay consistent. The example comment should change to match the new numbers. A test should pin the mixed case: 5 entries with 2 local yields positions 4 and 5. It should also check that two successive picks each start at 1.